The users view still calls the old product-opening helper and reads avatar URLs from the link's separate photo_100 and photo_50 fields. Product clicks should go through the shared post-screen entry point, and avatars should come from the link's sized photo collection, so the view stays consistent with the rest of the app.

Today the product row's click listener calls `layout.context.openProduct(product = product)`. The avatar binding picks `link.photo_100 ?: link.photo_50`. `PostProductView` is also moving to `startPostActivity(product = product)`. So I switch this view's import and call to that extension and keep passing only the product, which avoids two entry points for the same screen. Any other callers of `openProduct` still need a look. For the avatar, I use `link.photo.getByType('m')` and fall back to `getByType('s')`. That keeps the medium-then-small order of the old 100/50 pair, and it relies on the link exposing its sizes through `photo`.

The fallback still uses elvis, so it only triggers on null. The nearby comment names `photo_100` and `photo_50`, and I need to check it still reads correctly. I also need to confirm whether `link.photo` itself can be null and what `getByType` returns for a missing size. A test should check three things: a product click starts the post screen with that product, the 'm' URL is loaded when present, and the 's' URL is loaded when 'm' is null. When neither size is present, the placeholder icon should show.